In the parental gate dialog, the variable holding the age check outcome is named `allowed`, both in the listener callback and in the `showAgeError` parameter. The value can be ALLOWED, TOO_OLD, TOO_YOUNG or another result, not a simple yes/no, so the name misleads readers. Rename it to describe an age result, without changing behaviour.

Right now `onResult` gets a `ParentalContentView.AgeResult` named `allowed` and compares it to `AgeResult.ALLOWED`. If it matches, it runs `allowedAction` and dismisses the dialog. Otherwise it advances the dialog to the error content and passes the same value to `showAgeError`, which also calls the parameter `allowed`. `showAgeError` then checks for TOO_OLD and TOO_YOUNG to pick a message, and any other value keeps the default message. Reading `allowed == TOO_OLD` suggests a boolean, which is confusing, and `allowedAction` sits right beside it, which adds to the confusion. Renaming both to `result` fits the enum type and matches the `onResult` method name.

This is a rename only. Parameter names are not part of Java's call signature, so callers of the public static `showAgeError` pass the value by position and are unaffected. I will rename the listener parameter and the helper parameter together so they stay consistent, and update every use in the comparisons and the forwarding call. Nothing else needs to change. There is no new behaviour for a test to check. Existing behaviour for ALLOWED, TOO_OLD, TOO_YOUNG and the default message should still pass as it does now.